The photo grid's thumbnail target still extends an opaque Glide base class and overrides a method named `r`. It loads GIFs through cryptic calls like `jj()`, `D(file)`, `k(...)` and `DiskCacheStrategy.alN`. These don't match Glide's public API, so the class is hard to read and breaks against the real library. It should use Glide's documented target and request API, with the same display behaviour.

`PhotoThumbnailTarget` receives the downloaded resource, casts it to `File`, checks whether it is a GIF, and in that branch loads it into `holder.photoView` with high priority and a disk cache strategy. It then sets both views' visibility, because a recycled holder may still show the other view. The problem is that it extends `com.bumptech.glide.e.a.h` and overrides `r(Object)`. Those names probably don't resolve against the Glide artifact the project compiles with, and the builder chain uses unreadable method names too. I'll move it to `SimpleTarget` and override `onResourceReady(Object, Transition)`, ignoring the transition. Every call then gets its public equivalent: `asGif`, `load`, `apply`, `into`, and `DiskCacheStrategy.RESOURCE`.

I'm keeping the raw `Object` signature and the unchecked cast rather than making the target generic. That matches the sibling targets being converted the same way and keeps the cast behaviour unchanged. `@Override` matters here: if the signature is wrong it fails at compile time instead of silently never being called. A test should check that a GIF file ends up in `photoView` with the visibilities set, and that a non-File resource still throws.